Nothing offers a single way to open the splash screen from elsewhere in the app. Launch paths, including ones that only have an application context or an already-filled intent, each have to build the intent themselves. They must know the extra keys for the intro image URL, the two logo byte arrays and the play start time. The screen should be easy to open from anywhere, with consistent extras and no crash when the caller is not an activity.

Right now SplashActivity exposes only getV5FlagKey and no launch entry point. Any caller wanting the splash has to know the extra names "topintro_img_url", "logo_img_bg_bin_data", "logo_img_land_bin_data" and "startPlayTs" and handle task flags itself. I'll add a static start(Context, ...) that packs those four extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because starting an activity from a non-activity context without that flag fails. I'll also add startWithIntent(Intent) for callers that already hold an intent with the extras. It retargets that intent to SplashActivity via setClass, always adds NEW_TASK and launches through ArkValue.gContext, since that context isn't an activity.

startWithIntent mutates the caller's intent, and any component the caller set is overwritten. I think that's acceptable for forwarding. The key strings must match whatever the splash's init reads, which I still need to check. The null byte arrays and a zero timestamp should probably pass through unchanged. Tests should check that start with an application context sets NEW_TASK and with an Activity context doesn't. They should check that all four extras arrive intact and that startWithIntent keeps the incoming extras while targeting SplashActivity.